A small readability cleanup in the pay screen. The total price calculation carries a pointless cast, and the checkbox handler stores the displayed total in a variable with a meaningless one-letter name. The code should read clearly, and the behaviour must not change.

The total is computed by parsing homePayInfo.payAmmount and homePayInfo.buyNum with Integer.parseInt and multiplying them. The product of two ints is already an int, so wrapping it in (int) does nothing. I drop the cast. I also keep the existing comment, which says both strings must be integer strings. Parse failures and overflow work exactly as before: a non-integer string still throws, and the product can still wrap. This is a readability change, so I leave those alone.

In the listener's else branch, isUseScore is set to "0" and the text of total_price is copied into real_payTextView through a local named a. I rename it to total so the intent is obvious. The variable is local, so nothing else needs updating. Behaviour is unchanged, so a check only needs to confirm the screen still shows the same price, both with and without the score option.